Several Robolectric test classes repeat the same long chain to tap an item in the most recently shown popup window. Some of them also copy the photo-and-wait-for-preview sequence, or borrow a colour assertion from PhotoScreenTest. This duplication makes the tests noisy and brittle, and it couples test classes to each other. The shared steps should live in one common test support place.

Right now MainScreenTest taps popup entries by asking the application shadow for the latest popup window, getting its content view, finding the view by id and performing a click. PhotoScreenTest does the same for the camera and gallery entries, and so does TestSupport.takeCameraPhoto. ExportTest and PhotoBarTest import assertColour from PhotoScreenTest, so one test class depends on another. PhotoBarTest keeps a private takePhotoAndAwaitPreview, and ExportTest spells the same two steps out inline. I'll add a small static helper to TestSupport that taps a view by id in the latest popup, and use it in MainScreenTest, PhotoScreenTest and takeCameraPhoto. I'll also move assertColour and a PhotoActivity-taking takePhotoAndAwaitPreview into TestSupport.

The helper keeps the exact same chain, including its failure mode. If no popup has been shown, or the id is missing, the test still fails with a null pointer, and I'm fine with that. PhotoBarTest's select() also fetches the latest popup, but it returns the window for further checks, so it stays as is.

Each caller's imports need updating, and imports that no longer get used have to go. The existing tests should behave exactly as before.